The top-bar update in ShareFragment still uses the enum from the old core package. Other fragments, such as OfferDetailsFragment, are moving their top-bar calls to the enum in app.core2. ShareFragment should follow so that top-bar handling shares one source and its primary-versus-pushed behaviour stays the same.

In onResume, ShareFragment picks a top-bar type from screenType. A PRIMARY screen gets the default bar, and any other screen type is treated as pushed. It then calls tracker?.updateTopBar with an empty title. Today the two values come from core.TrackedAction. The sibling change in OfferDetailsFragment moves its updateTopBar call to app.core2.DiscountFilter.Pushed, so the top-bar type now comes from that enum. The name DiscountFilter seems an unclear fit for a top-bar mode, but it is what the tracker's call site is being aligned to.

The smallest correct fix is to swap the import and keep the same branch, with Default and Pushed taken from DiscountFilter. I am not changing the condition or the empty title. I still need to check that nothing else in this file refers to TrackedAction. I also need to check that updateTopBar really takes the app.core2 type. A test should confirm that a PRIMARY screen triggers the Default bar and that every other screen type triggers Pushed.